The image upload code in the retailer details view model does not build against the OkHttp library the project depends on. It refers to an `okhttp3.e0_2` type and calls `RequestBody.c` and `MediaType.b`, which are not part of OkHttp's public API. The NID front/back, avatar and license image uploads need to compile and send their files as `image/jpg` request bodies, as intended.

Right now the view model imports `okhttp3.e0_2`, types the request body variables with it, and builds them through `RequestBody.c(MediaType.b("image/jpg"), file)`. The purpose is unclear, but those names do not match OkHttp's public API. The values already go into a `HashMap<String, RequestBody>` and the NID and avatar multipart key strings use the `name"; filename="...` pattern, so everything downstream expects plain `RequestBody`. The simplest fix is to drop the odd import, type the variables as `RequestBody`, and switch to the documented `RequestBody.create(MediaType, File)` and `MediaType.parse` calls. I'm keeping that argument order, media type first, because it is probably what the OkHttp 3 version in use supports. Newer versions prefer extension-style helpers, but switching would tie this fix to a dependency upgrade.

The NID, avatar and license paths all need the same change, and behaviour should otherwise stay the same: same MIME string, same map keys, same files. Other files that use the same strange names probably need the same cleanup, and that still needs checking. A test should confirm that each built body reports the `image/jpg` content type and a length equal to the source file's, and that the NID and avatar map keys keep their filename suffixes.